The shared dialog button handler (DialogButtonListener) in the UI listeners package imports and reads static fields from several settings, controller and main-activity classes, yet it never uses the values. Each branch just dismisses the dialog or returns. These dead reads tie the listener to classes it has no business knowing about. They also make it harder to move or change those fields, and they pull unrelated screens into this class's dependencies. The listener should keep behaving exactly as it does now for every actionId, but without any of these unused references.

Right now DialogButtonListener's onClick switches on actionId. Several cases open by copying a static value into a local variable that nothing reads: HotkeySettingsFragment.HOTKEY_FLAG in case 0, ControllerSettingsFragment.PORT_LETTERS in cases 2 through 6, the USB device labels in case 7, EditMacroButtonFragment.DEFAULT_VALUE, two GamePropertiesFragment flags, MainActivity.defaultIndex in cases 14 to 16, the memory card preferences array in case 18 and ControllerBindings.CONTROLS in case 19. After that read, each case either calls dialog.dismiss() and returns or just returns. The locals change nothing. Their only effect is a compile-time dependency on those classes, plus whatever class initialization the first field access may set off.

The need is plain decoupling. I'm deleting those local declarations and the imports that only they used: ControllerBindings, ControllerSettingsFragment, GamePropertiesFragment, MainActivity, MemoryCardNamePreference and SettingsFragment. NativeLibrary stays, since other cases probably still call into it. HotkeySettingsFragment and EditMacroButtonFragment have no import here, so they are probably in the same package or come in some other way. Either way nothing in this file needs them once the locals go. I could have kept the reads and marked them with a comment or a suppression. That would leave the coupling in place, which is the thing I want gone.

One subtle point is class initialization. Reading a non-constant static field, such as an array like PORT_LETTERS, triggers that class's static initializer. If any of those classes relied on being initialized here, removing the read would change timing. That is probably not the case, but the static blocks of the affected classes still need a look. Fields like HOTKEY_FLAG might be compile-time constants, and those get inlined anyway. Case 15 and case 16 return without dismissing, and case 18 dismisses and then goes on to more work. All of that control flow stays as it is. The blocks become empty apart from their existing statements, which is harmless.

No other file has to change. Once the locals are gone, I should check that the removed imports have no other users in this file, or the build will fail. It is also worth searching the project for whether those static fields still have any readers. If they don't, they can be cleaned up later, but that is separate work.

A test should go through every actionId from 0 to 20. It should assert that dismiss() is called on a mocked DialogInterface in the cases that called it before, and not in cases 15 and 16. That pins down that behaviour is unchanged while the dead dependencies go away.